The issue filter interactor still targets the old repository API. It returns IssuesData and calls getIssuesByFilter, but the repository now exposes Redmine user-issue queries that return IssueInfo. The filtered issue lists should fetch the user's Redmine issues with the chosen filter and yield IssueInfo, matching what the list screens display.

Right now IssueFilterInteractor extends Interactor<IssuesData> and its execute calls repository.getIssuesByFilter with a stored filter string, which is empty until setIssueFilter runs. The DataRepository contract is moving to getUserIssuesRedmine(filterBy) and getIssuesNewAndPending(), both returning Either<Failure, IssueInfo>. The list view will receive IssueInfo through showIssues, so this interactor has to produce IssueInfo too. I'll switch the generic type and import to IssueInfo and route execute to getUserIssuesRedmine with the same filter. The empty-filter default and setIssueFilter stay untouched.

The sibling IssuesNewAndPendingInteractor moves to the same IssueInfo type. Because each list tab sets its own filter, a single shared instance would let one tab overwrite another's filter. So the Koin binding becomes a factory. A test should check that execute passes the filter it was given, including the empty default, to getUserIssuesRedmine, and that two resolved instances hold separate filters.